The multitype adapter base class is called `BaseAdapter2`. The name says nothing about what it does, which is to bind items from a layout resource returned by `getLayoutId()`. It should be renamed to something descriptive, and every subclass updated, so readers can tell what they are extending.

`OrgAddressAdapter` extends `BaseAdapter2` from the core multitype package. So do many sibling adapters and delegates, among them `TitleAdapter`, `DoctorDelegate`, `BannerDelegate` and the Kotlin `TalentPostAdapter`. Several of them override `getLayoutId()` to supply a layout resource, so layout-backed binding is probably what the base class offers. The trailing "2" hints at some earlier variant but explains nothing. I'll rename the class to `BaseLayoutAdapter` rather than keep a typealias or a deprecated subclass. The name should live in one place only, and two names for the same base class would confuse readers.

For this file the work is mechanical: swap the import and the `extends` clause. The constructor and the binding code stay untouched. Every other subclass across the Java and Kotlin modules has to move in the same change, or the build breaks. Kotlin users keep their generic arguments, for example `BaseLayoutAdapter<Any, RecyclerView.ViewHolder>`. I still need a project-wide search for stray references, including reflection, ProGuard rules and KDoc. A build that compiles cleanly, plus the existing list screens still rendering, is enough of a check.